TradingAreaActivity has small style issues. A local TextView is named SearchTips, with a capital letter, which reads like a type. onClick copies the view id into a throwaway local before switching on it. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

In setup, the activity reads the "shangquan_name" extra and puts it on the TextView found by R.id.search_tips. That TextView is held in a local called SearchTips. Java convention uses lowerCamelCase for locals, so I'm renaming it searchTips. The local is only used for the setText call right after it, so nothing else in the file refers to it. I'm not making it a field, because nothing else needs it later.

In onClick, the code stores view.getId() in vid and then switches on vid, and vid is used nowhere else. Switching on view.getId() directly removes that extra line. The case labels stay as they are, and so does the comment explaining that the button ids don't follow the index order. Neither edit changes behaviour, so I'm not adding a test. A quick check that tab clicks and the search tips title still work is enough.